The network-check dialog registers itself with NetworkMonitor but only unregisters when it is dismissed. If the hosting activity is destroyed while the dialog is still open, the dialog stays registered and keeps receiving network changes. The listener should be released, and the dialog closed, when the activity goes away.

Right now the dialog calls NetworkMonitor.addListener(this) during setup, and the only removal is in the setOnDismissListener callback. The existing comment says this outright: every way of closing must go through dismiss. Activity destruction does not go through that path. When the host is torn down with the dialog showing, nothing calls dismiss, so NetworkMonitor keeps a reference to the dialog and, through it, probably to the activity. It may then react to a switch to wifi on a dead window. The class already imports LifecycleObserver and holds activityCompat, an AppCompatActivity, so using its lifecycle is the natural hook.

I plan to add a LifecycleEventObserver on activityCompat.lifecycle that acts on ON_DESTROY. It removes the listener directly, because dismiss might not run its callback, and it also dismisses the dialog if isShowing. Removing the listener twice, once here and once from the dismiss callback, should be harmless, though that is worth checking in NetworkMonitor. I will update the comment. A test should destroy the activity while the dialog is showing and check that the listener is gone and the dialog is no longer showing.